The profile screen talks to a different backend than the rest of the app. Saving profile edits and uploading a profile photo go to a hardcoded address. The photo URL shown in the drawer is built from another hardcoded host. Sign-up and the shared constants use yet other hosts. All of these should reach the one configured backend.

The date-of-birth check on the profile screen should also compare the chosen date against the actual current moment. Today it depends on parsing a stored date string.

In Profile, the edit-profile request puts a literal address ending in edit_user_profile into the "url1" entry of its map. The photo upload does the same with uploadImage. After the upload reply, imageurl is built by prefixing "img" with another literal host and loaded into NavDrawerListAdapter.profileimg. SignUp and Const.ServiceType each carry their own hosts as well. So the screens disagree, and the app can't be pointed at a single backend, including one a test stands up. I'll route all of them through one service base and one host base kept in Utility. Profile gets Utility.URL plus the endpoint name, and Utility.BASE_URL plus the image path. SignUp and Const are switched the same way, so Const's derived endpoints follow too. Patching each literal to a new host would just repeat the problem.

The date check only runs when curruntDate is non-null. It then builds the "current" time with the deprecated Date(String) constructor, so it depends on whatever format that string has. I'll use new Date() for the current time instead, and keep the null guard and the inclusive comparison (now <= cur). The chosen date itself is still parsed from dateComing.

A test should go through the whole flow against the configured backend. It should register a user and sign in, then edit fields and pick a date of birth, take a photo and let the upload finish, and save. It should then check that the stored profile changed, that the drawer image uses the backend host, and that the new password logs in.